Checking whether a tracked database is open currently opens it. `TrackedDatabase.isOpen()` calls `getWritableDatabase()` on the helper, which can create or open the database, run migrations, or throw. A status check should have no side effects. It should report open only if the database has already been opened through the tracker, and false otherwise.

Right now `TrackedDatabase.isOpen()` asks `helper.getWritableDatabase()` for a database and then checks `isOpen()` on it. `SQLiteOpenHelper` opens or creates the database on demand, so the check itself opens the database. As a result it almost always answers true. It can also fail or do slow work just from being asked. `getWritableDatabase()` and `query()` fetch from the helper each time and keep nothing. So there is no handle the check could inspect without going back to the helper.

I'll keep the most recent `SQLiteDatabase` from the helper in a volatile field on `TrackedDatabase`, set it in both `getWritableDatabase()` and `query()`, and have `isOpen()` read it once into a local and return false when it is null. I'm not holding a separate "opened" boolean, because the stored handle also notices when the database has been closed since.

A test should show that `isOpen()` is false on a fresh tracker and does not open the database. It should then be true after a query or a `getWritableDatabase()` call, and false once the database is closed.